The tests reach into library-style classes through cryptic one-letter members, such as SwipeDismissBehavior's `b` field and DrawerLayout's `e(...)` method. This makes them hard to read and keep up. They should use clear, descriptive member names so the intent of each assertion is obvious.

The swipe-dismiss test builds a SwipeDismissBehavior, assigns a `SwipeDismissBehavior.DragHelper` to its field `b`, and sets `settleFrames` to 3. It then runs a TaskRunner and asserts that `settleFrames` reaches 0 and that the listener receives the view. The names `b` and `DragHelper` say nothing about what they are. Alongside this, the behavior class is probably being reworked so the field is `viewDragHelper` and its type is ViewDragHelper from androidx.customview.widget. I'm updating the test to construct a ViewDragHelper through the no-arg constructor, import that class, and read and write `viewDragHelper.settleFrames`.

Other tests get the same treatment. `drawerLayout.e(8388611)` becomes `findDrawerWithGravity(8388611)`, and `activity.e()` becomes `getSupportFragmentManager()`. The production classes need matching renames, and I still need to check that ViewDragHelper keeps a public `settleFrames` field and a no-arg constructor. The test's behaviour should stay the same: three settle frames drained to zero after idling the main looper with the choreographer paused, and the dismissed view matching the one that was set up.